Tests that need the dashboard have no way to reach it as a real signed-in user. They must either fake the start of the dashboard or repeat the login steps each time. I want one shared way for any test to sign in through the actual login screen and land on the dashboard. Then dashboard tests exercise the same path users take, and they fail clearly when login goes wrong.

The test base class already has small UI helpers: `type` and `click` act on views by id, `await` polls a condition, and `collect` gathers text. I can compose the login flow from these. I build `LoginActivity`, fill in `input_username` and `input_password`, and press `button_login`. Then I wait until `getNextStartedActivity` returns an intent. Robolectric's `getNextStartedActivity` consumes the intent it returns, so I capture it inside the `await` lambda through a one-element array. I could instead launch `DashboardActivity` directly with a hand-built intent, but that would skip whatever login places in the intent or session and could drift from the real flow. So I reuse the intent login actually produced to build the dashboard. If login leads somewhere else, I throw an `AssertionError` that names the class it reached, which is clearer than a later null or cast failure. A failed login probably shows up as `await` never being satisfied.

Building the dashboard this way probably shows a problem in `DashboardFragment`. It commits the `TransactionHistoryFragment` into `recent_transactions_container` from `onCreateView`, before the view it returns is in place. I will move that work into `onViewCreated`, keeping the recreation check. A test should pin that a valid login opens the dashboard and that the recent-transactions list appears in it.